The video card row in `VideoCardItem` is hard to read. Two local float values are named `f1` and `f3`. The first is the 8-unit spacing reused across the row's paddings and the spacer. The second is the 4-unit corner radius shared by the thumbnail's clip and border. With those names, a reader has to trace every use to learn what each number is for. This makes it risky to change the spacing or rounding later. Please give these values names that say what they mean, and keep the card's appearance and behaviour exactly as it is.

The composable body sets `f1 = 8` once near the top and uses it in many places:
- the row modifier's padding after the clickable,
- the leading padding on the thumbnail box,
- the two padding arguments that offset the duration badge inside the thumbnail,
- the padding on the details column,
- the height of the spacer between the video name and the info row,
- the padding on the action box.

Further down, `f3 = 4` is passed to `j0.f_2.a` twice, once for the clip and once for the border around the thumbnail image. Neither name explains its role. That matters more for `f1`, because one value drives six spots and a reader could easily assume they are unrelated numbers.

So the work is purely naming: `f1` becomes `spacing` and `f3` becomes `cornerRadius`. I considered splitting `f1` into several constants, such as separate row padding, badge inset and spacer height. Those places could then change on their own. However, they share one value today, and splitting them would be a design choice about the layout rather than a clarity fix. It could also drift the layout apart later without anyone meaning to. A single shared name keeps the current coupling visible and honest. I also considered inlining the literal 8 and 4 at each call. That would throw away the grouping that tells a reader these uses are meant to match. The existing comment already points out that clip and border use the same shape so their corners match. A named `cornerRadius` says the same thing in the code itself, and the comment stays accurate.

I leave the other literals alone. These are the 1.77 aspect ratio, the 12 and 6 badge padding, the 0.5 and 1.0 fractions, the border width of 2, and the text sizes. Most are used once, and most are already explained by nearby comments. Renaming them is not needed to make the two reused values clear.

The edge cases are about correctness of the rename itself. Both values keep their float type and their values of 8 and 4. I have to replace every reference, because a leftover `f1` would fail to compile, which is a useful check. I also need to confirm that no other local in this method is already named `spacing` or `cornerRadius`, so the new names do not clash. Nothing else in the call chain changes: every call still receives the same argument in the same position. That includes the composer calls, the `s0_2` click wrapper and the measure policies, so the composition structure and the group keys stay the same.

Nothing outside this method needs to change, because both names are method locals. Related classes are getting similar clarity passes, such as the language-name renames in the activities and the dropped redundant `Iterable` casts in the multi-delete fragments. Those are independent, and this file does not depend on them.

Since behaviour should be identical, the thing to check is that nothing moved. A screenshot or layout test of a single card would pin this down. It should cover the row padding, the thumbnail inset, the badge position at the bottom end with its insets, the column padding, the 8-unit spacer, and the rounded, bordered thumbnail corners, all matching the current rendering. Beyond that, a clean compile and a check that no `f1` or `f3` references remain are enough.